On the find detail screen, if loading a later page fails (for example a network error after the first page showed), the footer disappears and scrolling further never tries again. The list is stuck until the screen is reopened. A failed page should be retried when the user scrolls again.

Right now `loadingMore` is only cleared in `showStatuses` when a non-empty page arrives. In `onError`, when `firstLoad` is already false, I hide the footer and notify the last item, but `loadingMore` stays true. That flag probably gates the scroll-triggered request, so one transient failure permanently disables pagination. That is the same effect as an empty page, which is meant as end-of-data. The fix is to reset `loadingMore` to false in the non-first-load error branch. The cursor is not advanced on failure, so the next scroll asks for the same page. I'm leaving the empty-page behaviour alone, since it correctly signals no more data. I'm also not touching the `firstLoad` branch, because it shows the empty state.

I also need to update the comments in `onError` and `showStatuses`. They currently say a failed page keeps `loadingMore` set. A test should check three things. After a later-page error, scrolling again fires a request with the same cursor. After an empty page, no further request fires. A first-load error still shows the empty state.